The picture-upload test in AccountTest creates its temporary PNG with an "h10-picture" prefix. That label means nothing to a reader and probably leaks an internal naming scheme into the test. The temp file should carry a plain, descriptive name, with the test's behaviour left unchanged.

The test clicks choosePictureButton and checks that the started activity uses ACTION_GET_CONTENT. It then writes a 5×7 RGB PNG via ImageIO to a file made by File.createTempFile("h10-picture", ".png") and feeds its Uri back through receiveResult before StubBackend.settle(). The "h10-" part of the prefix has no meaning anywhere in what I can see. It is unclear what it refers to, and it makes the fixture look tied to something outside this test.

The fix is to use the prefix "picture". createTempFile needs a prefix of at least three characters, and "picture" meets that. The random infix and the ".png" suffix still keep names unique and the type recognisable. Nothing else in the test reads the file name; the file is passed only as a Uri. So the assertions and the stubbed backend flow should not depend on the prefix. I still want to check that no assertion later in the test matches on the uploaded file's name, since I can't see the rest of it. Only this test changes.